The user preferences binder is written in Java-interop style rather than idiomatic Kotlin. It implements Function1 over Java's Object, builds filter chips through a long constructor with explicit default-mask arguments, and calls setters where Kotlin properties exist. Clean it up to read as plain Kotlin, keeping the same chip rendering, chip ids, click handling and save-button loading behaviour.

Right now UserPreferencesBinder implements Function1<Object, Unit> and takes an Object in invoke, which is awkward from Kotlin. I'll type it as Function1<Any?, Unit>. Nullability matters here: inside invoke the value is cast straight away, for example `o as UserPreferencesState`, and a null value or a mismatched receiver still makes those casts throw, as the class comment says of a mismatched receiver. Each chip is built with `FilterChips(chipGroup.getContext(), null, 6, 0)`, which looks like a call to the synthetic default-arguments constructor. I'll use the plain one-argument `FilterChips(context)`. I still need to check that FilterChips exposes that constructor with the same defaults. I'll also turn setThemeColor and setText into `themeColor` and `text` property assignments, and the save button's setLoading(true) into `loading = true`.

Each chip's id still comes from View.generateViewId(), because setReferencedIds needs one id per chip. The click listener and the AuthClient and SaveSuccess branches otherwise stay as they are. In the activity, the ViewUtils.setOnClick call on the save button moves to an `onClick` extension. A test should check that every item gets a chip with a distinct id, the DARK theme and the item's name as text. It should also check that posting AuthClient sets the button to loading.